The trip form's rows show too little. A location row shows its place name and odometer reading but not the date it was logged, and there is no way to change that date. Tag rows are completely blank, so the user cannot see which tags the trip has. A location row should show its date, and tapping the date should let the user pick another day while keeping the original time of day. Tag rows should show the tag's name as read-only text. Without this, trip dates cannot be corrected from the form.

Right now TripEditRowHolder only handles plain text fields. The title row, the distance row (a CalculatedStat) and the odometer field of a location row are each bound two ways to a BehaviorSubject<String> from the presenter. The place field is visible only for a TagItem, where it shows and edits the location's name through locationSubjectFor. Every other row, separators and tag rows alike, ends up empty, as the class header says they "show nothing". So the form loses two things the trip actually has: the timestamp of each location and the list of tags.

For dates, I will add a TextView to the row, trip_form_date, so the item layout needs that view too. It is visible only for a TagItem. The source of truth is presenter.timestampSubject(tag). I subscribe to it and format each value with a DateFormatter built from the TagSubjectStore that the UiComponent provides. To get that store, and the activity provider the picker needs, the holder keeps the component it receives in attachActivity instead of only pulling the presenter from it. Before the subject emits, the text starts from the formatter's output for 0L. I probably need to check what that looks like when the subject is empty.

Tapping the date calls ActivityNavigator.showDatePicker with the current timestamp, or now if the subject has no value yet, and passes the tag so the result comes back to this row. Results arrive through presenter.datePicker.dateEventsFor(tag). Because the events are keyed by tag, a row only reacts to its own picker, even when several location rows are on screen at once. A picked day has no time of day, so I copy HOUR_OF_DAY and MINUTE from the current timestamp onto the picked day before pushing it back into the subject. Changing the day should not move the reading's hour. When there is no prior timestamp, the current time supplies the hour and minute.

Tag rows are harder because the tag pickers are gone. I don't want to rebuild them here, so the tags stay as the trip already has them and the row just shows them. These rows are IdentifiedItemImpl items, and so are the separators. I tell them apart by id: anything other than "sepTitle", "sepDistance", "sepTag" or "tags" counts as a tag name. That name goes into the place field, which is made visible and disabled so it cannot be edited. For every other row the field stays enabled. This relies on those structural ids staying fixed, and I will keep them in one list so a new separator is easy to add.

All new subscriptions go into the same bindings CompositeDisposable as the text bindings. That way they are probably released wherever the holder already clears it on rebind, and a recycled row will not keep updating another row's subject. Since place is now visible for two kinds of rows, I need to check that a recycled location row is not left disabled and a recycled tag row does not keep a stale name. The enabled state is set on every bind, and the TagItem branch resets the text.

Tests should cover these cases. A location row shows its formatted timestamp. Tapping it opens a date picker. Picking a day changes the stored timestamp's date but keeps its hour and minute. Each tag row shows its name in a field that cannot be edited. Separator rows still show no place field.